Two Compose screens, the pre-order screen and the order screen, each carry their own private composable that wraps an existing data-binding row layout in an AndroidView. The pre-order screen does this for receipt lines and the order screen for promotion cards. The two wrappers are nearly identical apart from the binding class, the layout and the modifier. I want one shared way to show a data-binding item row inside a Compose screen, with both screens using it. Each migrated screen should then stop duplicating this interop code, and the rows should look and behave exactly as they do now.

Right now PreOrderFragment has a private ReceiptLine composable. It builds an AndroidView whose factory inflates item_pre_order_receipt through DataBindingUtil.inflate typed as ItemPreOrderReceiptBinding. Its update step fetches the binding back with DataBindingUtil.getBinding, sets BR.item to the PreOrderReceiptDto, and calls executePendingBindings. The receipt loop calls it once per line, with fillMaxWidth and 4dp top padding. OrderFragment has PromotionCard, which does the same thing with item_order_promo and ItemOrderPromoBinding, using only fillMaxWidth. The only real differences are the layout id, the item and the modifier. The generated binding types are used only to satisfy the generics, because the work happens through the untyped setVariable call.

That makes a shared composable in the common_view package, next to FailureWithRetry, a natural fit. I'll name it BindingItem. It takes a @LayoutRes layout, an item of type Any?, and a modifier, and inflates and binds using the base ViewDataBinding type. An alternative would be a generic function parameterised on the binding class, or one that takes a lambda to run against the binding. Neither adds anything here, since both callers just set the single "item" variable. Keeping setVariable(BR.item, ...) also keeps the one convention the callers rely on: their layouts must declare a variable named item. This version gives up a compile-time check on the item's type. A mismatch would probably surface as a runtime error from the binding, since the generated setVariable casts the value to the variable's declared type. It's worth confirming that both layouts declare item with types matching PreOrderReceiptDto and OrderPromotion.

For edge cases, `item` can be null in the signature, although both callers pass non-null values. The update block runs again whenever the composable recomposes with a new item, so recycled views stay in step with the data. getBinding returning null would skip binding silently, as it does today. Inflating with a null parent matches what the current code does, so layout params behave the same way. One subtlety is the remember/key behaviour. Inside a plain forEach with no keys, Compose matches by position, and that is already the situation today.

Besides the new shared file, PreOrderFragment loses ReceiptLine and the imports it needed: LayoutInflater, AndroidView, DataBindingUtil, BR, PreOrderReceiptDto and ItemPreOrderReceiptBinding. It gains the BindingItem import, and its receipt loop keeps fillMaxWidth with 4dp top padding. OrderFragment loses PromotionCard and the matching imports, including ItemOrderPromoBinding. Its promotions loop passes item_order_promo with fillMaxWidth. Other Compose screens may have the same pattern and could be migrated later, but I'll leave that for a separate look.

A test should check that the pre-order receipt rows and the order promotion cards render with the same content and spacing as before. It should also check that a recomposition with changed data updates the bound text. A small instrumented Compose test that puts BindingItem on a simple layout and asserts the bound view text would pin down the shared behaviour directly.